The journal's event list screen is not finished. Its composables have no bodies for their cards: the latest reading, the time of the last fetch, the information card, the list of device features, the action row and the week's summary. None of them can be restarted with the same arguments when their state changes. I want each card to show its content: captions, values, buttons and the week's averages against the blood-pressure goal, with a change badge against the week before. Each composable should also redraw on its own when its inputs change. Until then the screen cannot be used.

Every composable in this class follows one pattern. It opens a restart group, folds the change flags into a dirty mask, and then emits or skips. Emitting needs something to run, and restarting needs a lambda to register with the scope. Right now ItemSurface, LatestMeasurementCard, ItemButton, PeriodSummary, TitleLine, AmountLabel, EntryList, ErrorText, EventList, TimestampCard, ItemStatus, InfoBlock, ItemCard, ActionRow and WeekSummary have nothing to hand the scope. The cards also have no column bodies. So I need small callable holders as nested classes, along with the Kotlin function interfaces, Unit and the R resources.

For restarting, each composable gets a Function2 that keeps its arguments and calls the same function again with the composer and changed | 1. That way the rerun is forced rather than skipped. ItemSurface and LatestMeasurementCard have the same shape, so I give them one class that switches on a kind byte, 6 or 7. EventList takes twenty-six arguments, so its holder keeps them in an Object array and casts them back. The three booleans then go through boxing, and the casts have to match the declared types exactly. Several constructors take a kind byte that they ignore. I keep it so the call sites stay uniform, even though it does nothing there.

The bodies are Function3s that take scope, composer and changed, so they fit the card column slot. The latest-reading card shows the journal_latest caption in the muted color, then the summary in semi-bold title style, then the date and time. The timestamp card formats journal_last_fetch with a relative time read from the local context, followed by the fetch-now and settings text buttons. The info card lists its lines and adds the details in secondaryText only when they are non-null, then the more and close buttons. The action row shows its hint and one button.

The item card body is a Function2. Each feature's name comes from TonometerEvent.titleRes, or from String.valueOf for anything else. It gets a check mark only when the card is editable and the handler returns Boolean.TRUE, so a null or false answer leaves it plain. The footer follows when it is present, then ItemStatus for the fetch progress. There is a small lambda that returns a progress value for the bar. For answers that need nothing from the screen, I use a factory lambda that just returns Unit.

The week summary is the part with real logic. The average line is "systolic/diastolic", plus the journal_pulse text only when the total has a pulse. The count uses the journal_week_count plural with count, count again, stats.aboveGoal(goal), goal.first and goal.second. The badge from AmountLabel with the systolic and diastolic differences appears only when stats.previous exists. I wrap both branches in a replace group keyed 1 or 0 and end it in both cases, so the group structure stays stable. The body reads total without a null check. WeekStats gives a null total when a period has no readings, so I need to look at whether WeekSummary only reaches this body when total is present.

A test should check the pulse suffix with and without a pulse, and that the badge appears only when there is a previous week. It should check that aboveGoal counts readings strictly above either target, that the check mark needs both editable and a true answer, and that the info details are hidden when null. It should also confirm that each restart lambda calls the same composable with the same arguments and the force bit set.